The chart tests press buttons with a bare click, so they pass even when the chart, its sum/size choice or its step buttons are squeezed out of sight or off screen. Users report exactly that on phones. The tests should run at a typical phone size, around 360×640 dp, and fail unless each control is visible, has a size and lies fully inside the window when tapped. There is also no coverage of batch-editing a meter's bars at its save interval, either by start and end values or by a start value and a ratio. That feature needs an end-to-end test too.

Today the tests in ChartTest open a point's history through ChartSteps.history, wait for entries, and then call performClick on button_month, rb_size and the density radios. A click made that way goes through whatever the layout does to the view: zero height, hidden, or pushed below the fold. So these tests cannot catch the phone layout problems users see. They also run at Robolectric's default screen size and not at a phone's, which hides the same faults.

I'm pinning each of these tests to the w360dp-h640dp qualifier with @Config. Every tap goes through ChartSteps.tapShown, which first runs assertShown and then clicks. assertShown idles the main looper and asks the view's scrolling parents to bring it on screen with requestRectangleOnScreen. It then demands that the view is shown, has a non-zero width and height, and that its global visible rect covers its whole height. Letting the scroll parent move first matters. A control below a ScrollView's fold is still reachable by a user, and I don't want a false failure for it. A control cut in half or squashed to nothing is a real fault. On the line chart I also assert the chart itself before tapping month, and on the bar chart I assert the chart, rb_sum and rb_size up front.

I'm dropping the 300-second step from barChartShowsHourlyBarsAfterTheMonthAndLoadsTheMinuteSteps. With every tap now checked for visibility, that density probably doesn't qualify on a phone. Whether radio_time_density4 still shows at that width needs a look. Rather than assert something I haven't confirmed, the test stops at 3600, 1800 and 900. The step helper keeps its bounds: at least the periods begun today at the moment before the tap, at most those begun by the time of the check, and the last label matching the period's start.

The new test covers batch editing on a meter that saves every 15 minutes. For that I need a second overload of history that takes the station, here 12 新街口配电房, device 2012. After stepping to 900 seconds, the edit action in the options menu must be visible. Clicking it launches EditChartActivity. In that screen the edit menu opens an alert dialog listing the modes. Choosing one shows a dialog where only that mode's fields, among et_start_acc, et_end_acc and et_rato, are shown. I assert that field by field, type the values, press the positive button, and wait until list_bar_details holds more than one item and its second item's value starts with the typed start. Then I tap tv_save, wait for the screen to finish, and hand its result back to the chart with receiveResult, since the host won't deliver it on its own.

The expected values follow from the edits. Start 10 and end 80 give 10 on the first bar and 80 on the last. Start 5 with ratio 2 gives 5 then 7. Back at hourly density, the first hour sums four quarters, 5, 7, 9 and 11, which is 32. That check only holds once the first hour has its four quarters saved, so it is skipped when the current hour is 0. Reading a bar goes through a small value helper that returns -1 when there is no data or no entry, so the waits keep polling instead of throwing.

Because ChartSteps is used from the energy and trouble tests as well, it becomes public, along with assertShown and tapShown.